The view-visibility helpers are called as static utility methods everywhere, e.g. ViewVisibility.show(addButton). This reads awkwardly in Kotlin and clutters every delegate and dialog. We want show, hide, keyboard-hiding and list setup to be called directly on the view, so call sites read naturally.

In ComplexItemDelegate, the bind logic attaches a ClickDispatcher with code 25 to addButton in one branch and then calls ViewVisibility.show(addButton). In the else branch it calls ViewVisibility.hide(addButton). The helper object sits in app.recycler, and the same pattern repeats across many other classes: cart and product delegates, dialogs, the databinding class and NumberInput. RecyclerViewUtils.setupVerticalList and setupHorizontalList follow the same static style. I'm turning these into Kotlin extension functions in app.recycler, so callers import app.recycler.show and app.recycler.hide and write addButton.show(). That is more idiomatic than keeping a wrapper object.

The extensions have to behave exactly like the old helpers, so the branch logic here stays the same. Only the call form and the imports change. I still need to check whether setHtmlText's import moving to app.ui.ext is part of the same sweep. Every remaining ViewVisibility and RecyclerViewUtils call site needs converting, or the build breaks. A test should pin down that show and hide give the same visibility values as before. It should also confirm the add button is visible only in the first branch.